The app-open ad is currently shown on whatever activity happens to be in front, tracked through the application's activity lifecycle callbacks. That can be the wrong screen. Another full-screen ad's activity, or some other non-game activity, may be in front, and the app-open ad then attaches there instead of over the game. The ad should only ever appear on the game screen that the ad manager already holds. If no game screen is available, it should not be shown and the next ad should be fetched instead. The goal is predictable placement of app-open ads.

Right now `AppOpenManager` registers itself with `registerActivityLifecycleCallbacks` in its constructor. It records `currentActivity` on every `onActivityStarted` and `onActivityResumed`, and clears it in `onActivityDestroyed` only if it is the same activity. When it shows an ad, it refuses if `appOpenAd` or `currentActivity` is null and falls back to `fetchAd`. Otherwise it sets `isShowingAd` and calls `appOpenAd.show(currentActivity)`. So the target is simply the last activity to start or resume. Any activity counts, including an ad SDK's own full-screen activity or some other screen, so the ad can land somewhere other than the game. The registration is also never undone.

I could keep the callbacks and filter them by activity type. But the ad manager already keeps the game activity in `SolneVikAdManager.mActivity`, and the other ad formats probably use that same reference. Pointing the app-open ad at it gives one source of truth. It also lets me drop the whole `ActivityLifecycleCallbacks` implementation, the `currentActivity` field and the `Activity`/`Bundle` imports. The constructor then only stores the `Application`. The null guard stays as it is, just checking `mActivity`: with no game activity and an ad unit id known, the manager fetches instead of showing.

One open point is that I lose the automatic clearing on destroy. Whether `mActivity` is reset when the game activity goes away, or could be finishing when `show` is called, still needs a look in the ad manager. A test should pin down two cases. With `mActivity` set, the loaded ad is shown on that activity even if another activity was resumed later. With `mActivity` null, no show happens and a fetch is triggered. The test base resets the manager's `instance` and `hasVideoLocalTime` fields between tests, not `mActivity`, so such a test could not rely on that reset for a clean `mActivity`.